The two paging controllers use different constructor parameter names for the same ideas: state read, state write, page loading, request key, merging and refresh failure. Wiring a view model to either one is confusing and error-prone. Align the naming so both controllers read the same way.

Today PagedListViewModel builds its PagedListController with getState, updateState, loader, pageMerger and refreshFailureHook. DateCursorPagedListViewModel passes the same concepts to DateCursorPagedListController as currentState, updateState, currentRequestKey, mergeEarlier and mergeLater. Only updateState already matches in both controllers; requestKeyProvider, loadPage and onRefreshFailure match in places, but those in only one controller or the other. There is no behaviour problem. The cost is that anyone switching between the two controllers has to relearn the vocabulary. I'm settling on one shared set: stateProvider, stateUpdater, loadPage, requestKeyProvider, and onRefreshFailure. For merging, PagedListController gets mergeItems, and the date-cursor controller gets mergeEarlierItems and mergeLaterItems.

The call sites here use named arguments, so the controller constructors have to be renamed at the same time or this won't compile. Any other callers and tests of those constructors probably need the same rename, which I still need to check. The lambdas and the functions they point to stay the same. A test only needs to confirm that the view models still load, merge and report refresh failures as before.